The test helpers that defeat the app's click guards are duplicated. They exist in the shared application setup, in the loan-area helper class and privately in the patch screen test. Each copy pokes the same private static fields by reflection: ButterKnife's debounce flag and the common library's last-click time. Any test outside the loan package that needs to let a second tap through has to copy the reflection once more. I want one public, package-independent way to reset each guard, used everywhere, including the loan detail, counter and home loan tests, so the field names live in one place.

Right now three places reset the click guards. TestApplication.beforeTest has a private setStatic that flips DebouncingOnClickListener.enabled to true and sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2. LoanTests has package-private clickBound and forgetLastTap, each with its own inline reflection, and forgetLastTap writes the same Long.MIN_VALUE / 2. PatchScreenTest has its own click helper that repeats the debouncer reflection and declares throws Exception because of it. The loan detail test calls LoanTests.forgetLastTap before each tap that follows an earlier one: the apply button, the praise buttons, the calculator entry and the more link. It needs this because the test clock restarts with each test while the stored last-click time stays.

LoanTests is package-private in the loan-area package, so it is the wrong home for something the patch screen test and the application class also need. TestUtil is already public in com.jalnenor.app and already imported by these tests for idling, so I am moving the helpers there. I will add public enableBoundClicks and forgetLastTap, plus a package-level setStatic that TestApplication can reuse for resetting EventBus.defaultInstance. I am keeping a single setStatic that throws IllegalStateException. LoanTests used AssertionError, but for a missing field either exception fails loudly, and it is better to have one behaviour.

Everything else follows from that. LoanTests.forgetLastTap goes away. LoanTests.clickBound stays, but it delegates to TestUtil.enableBoundClicks. PatchScreenTest's click stops throwing checked exceptions. The beforeTest reset calls the same two helpers, so the per-test reset and the mid-test reset cannot drift apart. The loan detail, counter and home loan tests switch their calls to TestUtil.forgetLastTap. The now unused imports of Field, ClickUtils and DebouncingOnClickListener come out of each file.

The value Long.MIN_VALUE / 2 must survive unchanged. Halving it presumably keeps any subtraction of lastClickTime from a current time from overflowing into a small or negative gap. I have not checked ClickUtils' comparison, so I will not change the constant. No new test is needed. The existing tests that tap twice, such as the praise count rising to "4" and the logged-out praise tap opening LoginPhoneActivity, will show whether the reset still lets the second tap through.